When a phone-number login gets a reply with no body, such as an error status, the loading dialog never closes and the user is stuck behind the spinner. The dialog should close for every reply that reaches the response callback, whatever its content. Separately, toasts from the later user-info callbacks, in both the phone and code login fragments, should not fire once the fragment is no longer attached.

In FragmentPhone's login callback, onResponse turns a null body into an empty string and passes it to new JSONObject. That throws, so the code jumps straight to the catch. dialog.dismiss() is only called inside the flag "0" branch and inside the branch where "data" is not null. The empty-body case, and a success reply whose "data" is missing, both leave the dialog showing. Adding dismiss calls to each failure path would be easy to get wrong again. I'll dismiss once as the first statement of onResponse, before the try, and drop the two calls inside the branches. Every reply then closes the spinner, whether it parses or not. Whatever onFailure does, I am leaving it alone.

The user-info callbacks further down call Toast.makeText(getActivity(), ...) for the msg case and the "服务器错误!" case. If the user has already left the fragment, getActivity() can be null. So I'll guard those two branches with isAdded(), here and in the matching spot in FragmentCode. A test should point Constants.BASE_URL at a path that returns an error with no body, click phone_login, let the looper settle, and assert that the latest ShadowDialog is not showing.